The element base class builds its VoiceXML with bare integers passed to the framework: property codes, action kinds and a built-in field type. Nobody reading it can tell that one call sets the noinput timeout, another declares a variable and another inserts a script. Worse, the same number means different things depending on which framework class receives it. We want every such call to name what it means, with the generated VoiceXML and the element's behaviour staying exactly as they are. This makes the class safe to read, review and modify.

Today the abstract element class passes raw integers into the framework's builder APIs. The noinput timeout property is set with prop.add(9, ...). The maxnbest property is set with prop.add(33, ...). Variable declarations such as maxDisconfirmed, completeNBestStr, confidence, collect_confidence and confirm_confidence go through add(18, ...) or VAction.getNew(pref, 18, ...). The NBest script is added with VAction.getNew(pref, 9, ...). The confirmation field is built with VBuiltInField.getNew(pref, 0, ...). The code works, but the meaning of each number lives only in the framework's documentation and in a reader's memory.

The real hazard is that these integer spaces overlap. The number 9 is the noinput timeout when it goes to a property and a script action when it goes to VAction. A reader who sees the same literal twice in one method could easily assume it means the same thing. A maintainer copying a line between contexts could silently produce the wrong VoiceXML element. Naming each code at the call site removes that ambiguity, because the class qualifier states which namespace the value belongs to.

I'll use the constants the framework classes already expose: VProperty.NOINPUT_TIMEOUT and VProperty.MAX_NBEST for properties, VAction.VAR and VAction.SCRIPT for actions, and VBuiltInField.BOOLEAN for the yes/no confirm field. I could define private constants in this class instead, but that would only duplicate the framework's names and could drift from them. Inline comments next to the literals would be weaker still, since comments go stale and the compiler does not check them. Referring to the owning class's constant is the only option the compiler checks against the API I am calling.

The main correctness risk is a mismatch: a constant whose value is not the literal it replaces. Before substituting, I need to confirm against the framework that NOINPUT_TIMEOUT is 9 and MAX_NBEST is 33 in VProperty. In VAction, VAR must be 18 and SCRIPT must be 9. In VBuiltInField, BOOLEAN must be 0. I must also keep each literal paired with the right class, because picking a similarly named constant from another class could compile and still change behaviour. Everything else stays exactly as it is. That includes the variable names, the submit namelists ("lanrenor_vxmlLog confidence collect_confidence completeNBestStr" and the others), the empty initial value for completeNBestStr, and the true/false expression flags. Those names must still match the request parameters the traversal methods read.

This class isn't the only place with the habit. The sibling element classes build their configurations with the same kind of literals. They use Setting(10) and Setting(15) for the predefined inputmode and noinput timeout settings, 1, 3 and 4 for setting types, 1 for an equality dependency, and 1 to 4 for exit states. Those should get the same treatment, with Setting, Dependency and ExitState constants, so the project reads consistently. Any other element classes with the same pattern probably need a look as well.

For testing, the point to pin down is that output is byte-for-byte unchanged. A test should render this element in its capture state, its NBest path and its confirm state. It should then check that the noinput timeout and maxnbest properties, the var and script actions, and the boolean confirm field come out exactly as before. A second check should cover the max-disconfirmed path, asserting that the maxDisconfirmed flag is still declared and submitted. Comparing generated documents before and after the refactor would catch any constant that does not equal its literal.